The activities and fragments still cast every findViewById result, for example (ProgressBar) findViewById(R.id.progressBar), and in one place cast an adapter to ListAdapter. With the current support library these casts are redundant, so lint and the IDE report them as warnings and they clutter the code. Clean them up across the screens without changing any behaviour.

In JMRecyclerViewController.onCreate, swipeRefreshLayout, progressBar, centerText and jobsRecyclerView are all looked up with an explicit cast. Since API 26, findViewById is generic and returns T extends View, and the assignment target infers the type, so each cast is redundant. The same pattern shows up in NoticiasViewController, JMViewController, GaleriasViewController, InterativoViewController, NoticiaViewController and DummySectionFragment. Dropping the casts changes nothing at runtime: a wrong ID or type still fails as before, just through the inferred cast.

I want to go through all screens at once so the warning is gone everywhere, not only in this class. In DummySectionFragment the (ListAdapter) cast on getAdaptersDestaque().get(i - 1) also looks unneeded, which would probably leave the ListAdapter import unused. I still need to check what element type that list declares. There is nothing new to test beyond making sure the project compiles and each screen still inflates and shows its spinner, list or pager as it does now.